The "More" menu has no way to change the account password; users must be able to change it from the phone. After the service answers, the client should show its notice. On success it should remember the new password for later log-ins; on refusal it should let the user try again.

The server handler dispatches commands by name. Today it knows the setting names and DONE, which simply closes the finished dialogs. It has no branch for a PASSWORD reply, so a password request sent from the "More" screen would get no visible answer. I am adding that branch. It closes the finished dialogs, reads f[0], and treats "done" as success. On success it stores ExtraScreen.newPassword into Client.getInstance().lastPassword, so the next automatic log-in uses the new password.

Either way it shows a single-button dialog with Texts.get().notice(f[0]). On success the button runs dismissAction. On refusal it runs cancelAction, which probably returns the user to the password dialog. That dialog still needs a check.

ExtraScreen also has to change. It needs the new menu entries, the mismatch check before sending, and a static newPassword that is held until the reply arrives. Tests should cover three things: an accepted change updates lastPassword, a refused change leaves it unchanged, and a refused change reopens the password dialog.